The Robolectric test base lacks what new tests need. The "N days ago at hour H" timestamp helper lives privately in the events-list test, so calendar and streak tests can't reuse it. MainActivityV2's first-launch state also leaks between tests, so launch-dependent behaviour such as the rate-me prompt changes depending on test order. Tests should share the helper and each start fresh.

The shared test base already resets global state in its teardown. It stops Koin, unregisters the event manager from EventBus and clears AutomationManager's static sInstance through reflection. MainActivityV2 keeps a static firstTimeLaunch field, and nothing resets it. Once one test launches the activity, probably every later activity launch in the same JVM counts as a repeat launch. Whatever the activity does only on first launch, possibly the rate-me check, then depends on test order. I'll follow the existing reflection pattern and set firstTimeLaunch back to true in teardown, next to the AutomationManager reset. That keeps the fix in test code and leaves the activity unchanged.

daysAgo is a private helper in EventsListTest. The new calendar and streak tests need the same "N days ago at a given hour" timestamps. I'll move it into the base with the same defaults (hour 12) and give it an explicit Long return type. Then I'll delete the private copy and its Calendar import from EventsListTest. The rate-me test should show that launching the activity after a reset behaves the same whatever ran before it.